Two names in OmrAnalyzer are misleading. The parameter of `createGuideRects` is called `asktScreen`, an unclear name that suggests a specific screen, while the function only needs any image Mat's dimensions. In `getSquareContours`, the list named `squareContours` actually holds centre points, not contours. Both should be renamed to say what they hold, with behaviour left exactly as it is, so readers aren't misled.

`createGuideRects` reads only `cols()` and `rows()` from its Mat argument to build guide rectangles through `generateRect`. The current parameter name, `asktScreen`, is unclear, so I'll rename it to the neutral `mat`. In `getSquareContours`, the `squareContours` list is a `MutableList<Point>`. It stores the result of `getCenterMatOfPoint` for each accepted contour and is used for the near-duplicate check: centres closer than 1 px on both axes count as the same marker, and the first one seen is kept. The real contours go into `squares` and `result`, so the old name invites confusion between the two. `squareCenters` says what the list holds.

This is a rename of purely local identifiers, so no call sites change. The parameter is positional and Kotlin callers probably don't use named arguments here, though a quick search for `asktScreen =` is worth doing. I'm not touching the dedup threshold or the release logic. No new test is strictly needed. Existing tests of `getSquareContours` should keep passing, especially the case where duplicate centres collapse to the first contour.